When the XML handed to ElementList.getXMLElementList is malformed, or no parser can be set up, the failure comes back as a plain IOException. Callers then cannot tell bad data from a failed read. Parse and setup failures should be reported as the product's own XDOException.

Today getXMLElementList streams the input through SAX. It collects the names of the value-holding elements, in first-appearance order, into a LinkedHashSet. It catches SAXException and ParserConfigurationException and wraps each in an IOException. A caller that gets an IOException sees a broken stream and a broken document the same way. The new XPT/business-view helpers in ReportHelper already speak XDOException, so the element list should fit that.

I am adding XDOException to the throws clause next to IOException, not replacing it. Real read errors from the stream stay IOExceptions. Only the two parse-related catches rethrow as XDOException, wrapping the cause. The signature change is a compile-time break, so every caller of getXMLElementList needs a look to handle or declare XDOException. A test should feed malformed XML and expect an XDOException whose cause is a SAXException. It should also check that well-formed input still returns the leaf names in order, without duplicates.